Several crafting recipes unlock on the wrong trigger. The godgold helmet, chestplate, leggings and boots recipes all require GODGOLD to craft, yet their recipe-book unlock criterion fires on obtaining REDIRON_ALLOY. A player who has godgold but no red-iron alloy never sees these recipes unlock, and one who has the alloy sees them early. The compressed iron recipe has a similar problem: it unlocks only once the player already holds compressed iron, which is the output. Each of these recipes should unlock when the player obtains an input that the recipe actually uses.

The compressed iron recipe is a shapeless recipe. It combines class_1802.field_8620 with ModItems.COMPACT_HAMMER and yields ModItems.COMPRESSED_IRON. Its "has_item" criterion, built with class_2446.method_10426, checks for COMPRESSED_IRON, which is the product. So the recipe can only unlock once the player already has what it makes. The four godgold armor recipes are shaped and use '#' mapped to ModItems.GODGOLD. Each one calls method_10429 with method_32807(ModItems.REDIRON_ALLOY) and method_10426(ModItems.REDIRON_ALLOY). That looks like a copy of a red-iron armor block where only the key item was renamed and the criterion was left unchanged.

For the armor, the fix is to point both the criterion name and the condition at GODGOLD, the only ingredient. Changing only the method_10426 argument would leave the criterion name saying red-iron alloy, which is misleading even if nothing breaks. For compressed iron I have two ingredients to choose from. COMPACT_HAMMER is the better trigger because it is the mod's own tool, and getting it signals that this recipe is now relevant. Keying on class_1802.field_8620 would unlock the recipe very early for almost every player. I keep the literal "has_item" name there rather than switching to method_32807, so the pattern stays as the surrounding code already has it.

Nothing else needs to change in this provider for this fix. The recipe output ids passed to method_17972 stay the same, so no advancement or recipe files get renamed, only their contents are regenerated. The generated advancement JSON for these five recipes will differ and must be rerun through datagen. The rest of the file probably has other armor sets written from the same template, so it is worth scanning for more mismatched criteria. I won't change those blindly as part of this fix.

To check the result, I regenerate the data and confirm two things. Each godgold armor recipe advancement should have a criterion that tests for the godgold item. The compressed iron advancement should test for the compact hammer. In game, picking up godgold alone should unlock all four armor recipes.